The encrypted backup currently covers only the colour scheme list, not the saved vault that the app now keeps, so a backup file cannot restore a user's actual saved data. Export and import also disagree on what kind of picked file they accept: one of the two always fails with the same target. I want the password-protected backup to export and import the whole vault. When the user's setting keeps secrets on the device, those secrets must be left out of the exported file. Both directions should work with the same picked file.

`EncryptedFileIo` is the backup coroutine, and `mode` picks the direction. Mode 0 takes `SchemeStore.state`, optionally passes it through `y60.d0` when `ExportSettings.get().adjustExport` is on, serializes it with `SchemeSource.json`, and encrypts it with `WhelkCrypto.encrypt` under the password. It then writes the result through `openOutputStream(..., "wt")`. Mode 1 reads the whole file, decrypts it with the same password, decodes it with the same charset, and parses a `SchemeSource`. Every failure is caught and returned as `hw1` inside an `iw1`, so nothing is thrown to the caller.

There are two problems. The first is what gets backed up. The saved state now lives in the vault store as a `Vault`, and that store saves it to its own file. A scheme-only backup misses everything the user actually cares about. The second is the target. The field is typed `UriTarget`, but export casts it to `UriResource` and import casts it to `ReadUriResource`. Whichever subtype the caller passes, one direction hits a `ClassCastException`, and that comes back as a failed result instead of a backup. Typing the field and both constructors as `UriResource` and reading `target.uri` directly removes the cast and the mismatch. Callers that build this coroutine will need to pass a `UriResource`, so I have to check each construction site.

For export I take `VaultStore.get()`. When `SettingsStore.get().secretsStayHere` is set, I run the vault through `SyncManager.withoutSecrets` before encoding. That condition replaces the old `adjustExport` / `y60.d0` step, which was about schemes. I could keep the old setting and transform, but they don't apply to a vault, and the user-facing promise is about secrets staying on the device. Encoding uses `Vault.json.encodeToString` with `Vault.Companion.serializer()` and `TextCharsets.DEFAULT`. Import decodes with `decodeFromString` and the same charset, so the two sides stay symmetric.

While I'm here, I'll replace the hand-written close-and-rethrow blocks (`i81.p`, explicit `close`) with try-with-resources. Unclear helpers also get readable equivalents: `kotlin.io.ByteStreamsKt.readBytes`, `kotlin.Unit.INSTANCE`, `Continuation`, `CoroutineScope`, and `ResultKt.throwOnFailure`. The `throwOnFailure` call moves ahead of the switch, since both branches did it first anyway.

One edge case is a null stream from the resolver. In try-with-resources a null resource is simply not closed, so `Objects.requireNonNull` inside the block still throws. The outer catch turns that into `hw1`, which matches the old behaviour. "wt" must stay, so that a shorter export leaves no trailing bytes of an older, longer file; otherwise decryption of that file would fail. A wrong password, a truncated file, or JSON that doesn't decode as a `Vault` should all end up as `hw1`, not as a crash. An old scheme-only backup will probably fail to decode as a vault. That also surfaces as a failure result, which is acceptable, but whoever shows the error should word it sensibly.

Tests should pin down a few things. An export followed by an import with the same password and target must give back an equal vault. With the secrets setting on, the imported vault must lack the secrets, and with it off it must keep them. A wrong password must yield an `iw1` wrapping `hw1`. Exporting a small vault over a file that previously held a larger export must still import cleanly. Finally, both modes should succeed when handed the very same `UriResource` instance, which is the regression that motivated the retyping.